On the personal-centre screen, if a user taking a new head photo with the camera has the screen recreated by the system while the camera app is in front, the photo never reaches the crop step. The returned picture should go on to cropping as usual.

PersonCenterActivity builds a fresh TakePhotoHelper in initData and keeps nothing across recreation. The helper remembers the photo's file name in photoName, and its TAKE_PICTURE branch rebuilds the file from that name when the camera result arrives. If the activity is destroyed and recreated while the camera is open, the new helper has no name, so the result cannot be matched to the file and the crop never starts. The fix is to have the host save the name into its instance state and give it back to the helper, which now offers onSaveInstanceState and onRestoreInstanceState for this.

I call restore right after constructing the helper in initData, passing savedInstanceState, which is null on a first launch; the helper checks for that. I override onSaveInstanceState to call super and then the helper. GPersonCenterActivity gets the same two changes. The test for that screen recreates the activity after the camera intent, delivers RESULT_OK, and checks that the crop gets the scanned file's Uri.